Telemetry event names such as the feedback-created event are typed as raw string literals in each class that logs them: the feedback popup, the IDE error handler, the error report submitter and the plugin state listener. Nothing keeps these names consistent, and renaming an event means hunting through every caller. Event names should come from one shared place so that every logging call uses the same value.

Right now the feedback panel's submit button builds a map with full_proof, rate and text, then calls LogManager.getInstance().logApplication with the literal "ObriRoFeedbackCreated". The other senders do the same kind of thing. IdeErrorHandler uses "ObriRoPluginExceptionDetails" and "ObriRoPluginException". CustomErrorReportSubmitter passes "ObriRoPluginExceptionDetails" and "ObriRoException" to logProject. AbstractPluginStateListener keeps enable/disable and install/uninstall literals in its Map.of tables. A typo in any one of them would quietly split an event stream. I'm moving all of these names into a shared constants class in the logUtil dto package, next to LogManager's service package. I prefer that over an enum because the listener's maps are typed Map<Boolean, String> and the LogManager methods take a String, so String constants drop in without changing any signature.

The new constant names carry a GIGA_IDE prefix. I need to check that their values match what the log consumer expects, and whether the event names change. While I'm in FeedbackPopup I'll also drop the fully qualified com.intellij.util.ui.components.BorderLayoutPanel references, since the short name is already in use there. A test should assert that each call site emits exactly the constant's value, and that the enable, disable, install and uninstall mappings still pair with the right boolean.